The dynamic pricing card reads the parts of its header tag through the binding's generic slot names: secondaryView, primaryView and topView. Those names do not say which view is which. The card should refer to the tag's root, its static icon and its animated Lottie icon by names that match the tag item's layout ids. Someone reading the card should be able to tell what it shows and hides. Its behaviour must not change.

Right now DynamicPricingCard pulls three views, besides labelView, off binding.dpTagView. It casts secondaryView to ConstraintLayout, makes it visible and gives it a green background. It casts primaryView to AppCompatImageView and hides it. It casts topView to LottieAnimationView and shows it. The existing comment explains that the static tag icon gives way to the animated icon, but the names primaryView and topView hide that pairing. The aim is for the card to use the tag item's own ids: tagRoot, ivTagIcon and ivDynamicPricingAnimated.

The ItemBinding class is probably shared with other users, so I don't want to rename its fields or regenerate it. Instead I'll add private extension properties on ItemBinding at the bottom of this file, each one forwarding to the existing field. That keeps the aliases local to this card, leaves every other caller of the binding untouched, and adds nothing that could change runtime behaviour. The new import of app.binding.ItemBinding is needed for those extensions. The casts stay as they are, so a wrong view type still fails exactly as it does today. The click-forwarding code is getting the same treatment with alias names, via a delegated property and a default interface method. None of that touches this card.

I don't expect to change anything else here. A test should inflate the card, bind a row and check three things: the tag root is visible with the green background, the static icon is GONE, and the Lottie view is VISIBLE. That is the same observable state as before.